Sending a verification code on the phone-verify screen starts a countdown. If the user leaves the screen before the countdown finishes, it keeps ticking and tries to update views that no longer exist, which can crash the app on a device. The countdown should stop when the screen is closed, and closing the screen early should cause no errors.

On VerifyPhoneActivity, tapping sendCodeTv with a number in phoneEt sends the code. On success it shows the toast "验证码发送成功" and then, probably, starts a timed Rx stream that rewrites the send button's label each tick. Nothing appears to end that stream when the activity goes away, so a tick after onDestroy reaches dead views. The fix is to keep the countdown's disposable and dispose it when the screen is destroyed. The work belongs to the screen's lifecycle, so I tie it there rather than guarding each tick with a check that the views are still alive. That check would leave the stream running and holding the activity. I need to look at whether other paths start the same countdown, for example a resend, and keep only one subscription alive at a time.

The test sends a code, waits for the success toast, then drives the controller through pause, stop and destroy. It installs an RxJavaPlugins error handler that collects anything Rx reports, idles with Host.idleUntil(1500) { false }, which probably means about 1500 ms, and asserts the collected list is empty. It resets the handler in a finally block so later tests are not affected. A tick that touched the gone screen's views would then fail the test, just as it would crash a device.